OrderData.fromCurrentOrder no longer lines up with CurrentOrder. It still reads camelCase properties such as referenceNumber, amount, paymentDetails/payMode, items and instruction. CurrentOrder's fields now follow the backend's snake_case names and shape, so this mapper needs to be brought back in line. The flat order view should fill every field from the matching order data, and a null order should still give an all-null result. OrderData also needs to be usable outside its current module instead of being internal.

Right now fromCurrentOrder copies each value from a CurrentOrder through safe calls. It uses property names like referenceNumber, orderNumber, amountCollected, taskType, isVip, huDetails, piecesDetail, orderInstructionIds and assignTime. The cache mapper builds CurrentOrder positionally from fields named reference_number, task_type, is_cod, cod_amount, notes, payment_details, final_amount, makeline_time, order_instructions and so on. So the order model speaks snake_case and this mapper refers to names that no longer match it.

I could put camelCase names back on CurrentOrder and keep the wire names in annotations. But the neighbouring code, the cache mapper and the rider-event mapping, is already being written against the snake_case fields, so I adapt OrderData instead. Some mappings need more than a rename, and these are the ones I want to get right:
- amount comes from final_amount.
- amountCollected comes from cod_amount.
- payMode is the cod_collection_mode of the first payment detail.
- instruction comes from notes.
- orderInstructionIds comes from order_instructions.
- items has no single flat field any more, so I take a summary of the pieces from the order. Whether that helper on CurrentOrder already exists or has to be written still needs a look.

The location-derived fields and otp and status stay as they are. I also make OrderData public so callers outside the module can use it.

A test should cover two cases:
- Calling fromCurrentOrder(null) yields nulls everywhere.
- A fully populated CurrentOrder maps each OrderData field to the right source, especially amount versus amountCollected, payMode, instruction and assign_time, since those are easy to swap.

Other callers of the old camelCase names elsewhere probably need the same update.